When a user watches the day's last rewarded ad on the rewards tab, the reward dialog appears and closes, and nothing tells them the daily ad quota is used up. The web page has no way to ask the app to show that notice either. The reward dialog also ignores the server's popup configuration. What is wanted: after the last ad, closing the reward dialog shows a "quota used up" dialog. The page can ask the app for that same dialog through the JS bridge. Both follow the server's popup config, so users learn why further ads are unavailable.

Today `onRewardResult` tells the page the ad completed and then opens `GetRewardsDialog` with a null third argument. After that it reloads the page's task data. The `RewardsRequestAdCallback.Data` it receives carries an `isLast` flag, but nothing reads it. So the app knows the ad was the day's last one and throws that away. The fragment also never fetches the popup configuration, so it has nothing to pass to the reward dialog.

I plan to call `viewModel.getPopupShow()` in `loadData` so that `viewModel.popups` is populated. A small `popup(type)` helper will find the config entry by `popupType`. The reward dialog gets type 5. I'll use a close callback on `GetRewardsDialog` to chain the next step, so the quota dialog only appears once the reward has been dismissed and the two dialogs never stack. The callback checks `result.second.isLast` and, when set, calls `showQuotaExhaustedDialog`. That function looks up type 7, requires `isShow`, and opens `QuotaExhaustedDialog`. If popups haven't loaded yet, or the config hides it, nothing is shown. That seems right: the server decides, and a missing config should not crash or show an empty dialog.

The page also needs to trigger this dialog directly, for example when the user taps an ad task that is already exhausted. So the bridge gets a `showAdExhaustedDialog` override that hops to the UI thread and goes through the weak fragment ref, the same way `recharge` does. It probably needs a matching interface declaration. The new dialog class and the `GetRewardsDialog` signature with a popup argument and a close callback need to exist elsewhere.

A test should open the rewards tab and post a `jsBridge_requestAd` message with `isLast` true. It then waits for `GetRewardsDialog`, taps `iv_close`, and expects a `QuotaExhaustedDialog` fragment. That test relies on the test backend's popup config marking type 7 as shown, which I still need to check. I'll also pull the tab-opening steps into a shared helper so both tests use them.